Three things go wrong when editing rich text in this editor. Removing an empty edit field can crash when the last remaining child of its panel is not an editable field. Removing text size from part of a sized run gives the right-hand remainder the size passed in rather than the size it already had, while colors are already kept. Finally, links the user added by hand disappear once auto-linking runs. Edits should not crash, split formatting should keep its original value, and hand-made links should survive.

When an edit field removes itself from its panel, the code casts the panel's last child straight to MyEdit before checking it for null. If that child is some other view, such as a text display, the cast throws instead of falling through to the null check. I will check the type first and use null when it does not match, so the existing null guard does the rest and focus is simply not moved.

In the span-splitting path, a span that overlaps the edited range is cut in two. The left part keeps the original span object. The right part is rebuilt with createSpan from colorSize, which is replaced by the old value only for ForegroundColorSpan and BackgroundColorSpan. For RelativeSizeSpan the right part takes the new value, so removing size in the middle of a run changes the tail's size. Taking getSizeChange from the old span fixes this in the same way the color cases already work. A test should split a sized run and check that both ends keep the original factor.

In the linkify step, setText runs before Linkify.addLinks. The comment I am adding notes that Linkify drops existing URLSpans, so links the user set by hand are lost. I will copy the spannable before linkifying, put each URLSpan from the copy back at its old start and end, and only then call setText, so the view probably receives the final spans and not a copy taken before linking. Where an auto link overlaps a restored one, the result still needs a look. A test should keep a custom URLSpan whose text does not look like a URL and confirm it is still there afterward.